Live broadcast type and state values (1, 2, 3, 5 for type; 0, 1, 2 for state) are compared as bare integers across the detail and live-view code. That makes the switches hard to read and easy to break. Give these values readable, shared names and use them everywhere they are checked.

In the introduce view proxy, the tag icon switch on mData.getTempType() matches raw literals. Both 2 and 5 give the video tag, 3 gives audio and 1 gives PPT, and any other type leaves drawable at 0. The same numbers reappear in the detail activity's layout switch and in its state handling. The only record of their meaning is the comments, which can drift out of step with the code. The fix is to define named constants on LiveBean and refer to them from every call site: LIVE_TYPE_PPT, LIVE_TYPE_VIDEO, LIVE_TYPE_AUDIO and LIVE_TYPE_PUSH_PPT for type, and STATE_NOT_STARTED, STATE_LIVE and STATE_END for state. Putting them on LiveBean, rather than in per-class locals, gives them one owner.

The constants must keep exactly the old values. If they do, behaviour cannot change: the fall-through pairing of video with push-PPT stays, and so does the silent default. The same pass covers LiveDetailActivity, LiveInsTopViewProxy and LargeClassLiveViewProxy. In that last class, the tip states become LargeClassHintViewProxy constants. Those constants probably need to be defined there too, equal to 0, 1, 2 and 3. A test should pin each constant to its former number and check that each type still maps to the same icon.